The group-buying beans (GroupOrderBean, GroupTeamBean and others) now expose their fields as Kotlin properties rather than Java-style getters. The winning-record list adapter still calls getOrderSn(), getGoodsName() and similar methods, so it no longer matches the beans. It should read the same fields as properties and display exactly what it does today.

Right now convert() in WinRecordAdapter fills the order number, goods name, price zone, price, discount and image from explicit getter calls on GroupOrderBean. The bean is probably becoming a Kotlin class with plain properties, so those getXxx() calls no longer fit. The sibling adapters, GroupOrderAdapter, GroupMyOrderAdapter and GroupInviteAdapter, need the same switch. I could keep hand-written getters on the bean to avoid touching callers, but that duplicates what Kotlin generates and keeps a Java style nobody wants. Plain property access is the natural form.

The rendering must not change. price and discount are still passed through toString() into group_rmb, and picUrl still goes to GlideImageLoader. If either number is nullable, toString() still produces "null" exactly as before, so I leave that alone. The boolean-style names matter in the other adapters: isWin and isGet are read as properties, and their integer comparisons stay the same. A test should bind a known bean and check that each TextView shows the same strings as before.